The API documentation annotations on our entity-list types use opaque element names. TypeDoc takes `a`; MethodDoc takes `a` and `b`; ParamDoc takes `a` and `b`. Call sites like `@BasicApiDoc.MethodDoc(a = ..., b = ...)` don't say which string is the description, which is the return text, or which is the parameter name. We want annotation usages that read clearly, so the documentation metadata is easy to write and review correctly.

Today UnitSetList is annotated with `BasicApiDoc.TypeDoc(a = ...)`. Its two abstract `get` overloads, by name and by index, carry `MethodDoc(a, b)`, and their parameters carry `ParamDoc(a, b)`. A reader has to know by convention that in MethodDoc `a` is the description and `b` the return text, and that in ParamDoc `a` is the parameter name and `b` its description.

I'm giving the elements meaningful names. TypeDoc's single element becomes `value`, MethodDoc's become `doc` and `ret`, and ParamDoc's become `name` and `doc`. Naming TypeDoc's element `value` also allows the shorthand form later. The annotation definitions in BasicApiDoc and ApiDoc probably need the same renames. Every usage across the API, including PrimitiveList, ChoiceListList, GraphicsDataList, FormList, Declaration and AppEventHandlerList, must change in step, or compilation breaks.

Anything that reads these annotations reflectively, such as a doc generator, probably calls `a()` and `b()` and needs checking. This is a pure rename: the documentation strings themselves stay exactly as they are. That includes GraphicsDataList's "The unit set." return text, which I'm leaving alone here. A test should confirm that the generated API documentation is unchanged.